When the main project open in the IDE is not a TPProject, the project actions (zip, check, print, ETS4 import, Sybase import, RTI export) fail with a ClassCastException. They should instead behave as they already do when there is no main project, and not crash.

Right now zipProject casts OpenProjects.getDefault().getMainProject() straight to TPProject. If the main project is some other NetBeans project type, that cast throws before the null check is reached. The existing null branch already covers the "no project" case: zipProject returns null and does no work. So the simplest fix is to send the wrong-type case down that same path. I'll keep the main project in a Project local, and set prj to the cast value only when it is an instanceof TPProject, otherwise null.

I could catch ClassCastException instead, but an instanceof test is clearer and cheaper. The same bare cast appears in the check, print, ETS4 import, Sybase import and RTI export actions, and each needs the same guard so none of them crashes on a foreign project. A test should set a non-TPProject as main project and assert that zipProject returns null without throwing.